The deferred inset request for the remote playback panel goes through our own wrapper, ViewSupport.InsetsApi, not the standard AndroidX call. We want this runnable to ask the view and its container to re-apply insets through the AndroidX support library, so the in-house helper can be retired.

RemotePanelDeferredRunnable runs after the remote playback layout is attached. It returns early if owner.released is set. Otherwise it asks both the view and the FrameLayout container to re-apply window insets through ViewSupport.InsetsApi.requestInsets. That helper probably does the same thing as the platform request. Keeping a private wrapper means one more dependency to maintain, and callers can't lean on the well-tested AndroidX handling of older API levels. ViewCompat.requestApplyInsets is the drop-in equivalent, so I'm switching both calls to it and changing the import to androidx.core.view.ViewCompat.

The released guard and the order of calls stay as they are: view first, then container. Other classes that still use ViewSupport.InsetsApi probably need the same swap, and I need to check that androidx.core is on the module's dependencies. A test should pin down two things. When owner is released, no inset request is made. Otherwise both the view and the container get a request to apply insets.